If a puzzle's points to win are spent down to 0 and the player leaves the page and returns, the points come back at the starting value. A spent-out puzzle should keep showing 0 after reloading, and a puzzle with nothing saved should start at its default.

When a puzzle loads, ClassicPuzzleFragment reads the saved points with Prefs.getInt, which returns 0 for a missing key. It only overrides the default points when the value is non-zero. So a genuinely saved 0 cannot be told apart from "nothing saved", and it resets to the default. Guessing with another sentinel would still be ambiguous. The clean fix is a Prefs.getInt overload that takes a default for a missing key, so I can pass the current points and assign the result directly. The same pattern appears in ScratchPuzzleFragment and PuzzleFragment, so those need the same treatment.

While here, onDestroyView unregisters from the bus even though registration happens in onCreate. A view rebuilt without a new onCreate then ends up unregistered. The unregister call belongs in PuzzleFragment.onDestroy, so the subclasses' onDestroyView should stop calling it as well. A test should drive wrong answers until the points read "0", page away and back, and check they still read "0".